The travel detail screen hands the share code for travel content to the share popup and to the share manager as a bare 13. The meaning is hidden, and the value has to be kept in step by hand with other screens. Refer to the travel share type by a readable name wherever it is used.

Right now TravelDetailActivity shares travel content in two places, and both use the literal 13. One is the share menu branch that builds a ShardPopupWindowImp with ravelId as text. The other is the JavaScript bridge method that fills the shard model and calls shardManager.setShardModel. The comment at the popup says the popup shares the model that jsAppShareVal fills in. With a bare number, that match depends only on someone noticing two identical integers. Other detail screens do the same thing with 5, 8, 9 and 16.

I'll use a named constant on ShardManager, ZX_SHARETYPE_TRAVEL, at both call sites. That way the meaning sits next to the share component that reads it. The value has to stay 13, or existing share behaviour changes; I'll confirm that the constant really equals 13. TravelDetailScrollActivity has the same literal in three spots, so it needs the same change. The news and country detail screens should move to their own named constants at the same time. A check should confirm that every constant equals the number it replaces.